At sign-in, the insurance cards loaded from the user's account never reach the cached insurance, so later flows don't start from the insurance the user already has on file. Each card's carrier and plan should become the cached insurance for that card's type, marked as the user's own data. The sign-in insurance step should also learn whether each card could be cached.

`CachedInsuranceRepository` can already save a carrier, plan, insurance type id and entry type through `saveInsurance`. That path calls `saveAndNotify` with `fromSelectedPlan` false, so entries saved this way are never marked carrier-without-plan. There is also a path for completed bookings. Nothing takes an `InsuranceCard`, though. The sign-in interactor now streams the cards from `getAllCachedCoverages` directly instead of a plan list, and it expects a `Single<List<Boolean>>` that it reduces with `all { it == true }`. It probably needs a per-card call that returns a `Single<Boolean>`.

I'll add an `update(InsuranceCard)` wrapper around `saveInsurance` instead of having the interactor unpack cards itself. It uses the card's `insuranceType.apiValue` and `InsuranceEntryType.USER_DATA`, since these are the account's cards. It runs inside `Single.fromCallable`, so the write only happens on subscription. A card with a null `carrierId` saves nothing and emits false, which leaves the interactor's overall result false.

Tests should cover both outcomes. A card with a carrier should save under its type's api value as user data and emit true. A card without a carrier should write nothing and emit false.